The current-music list component no longer matches the audio player's dispatcher and schema APIs. It still calls a key() method on the playing song, subscribes to a currentPlayState property on the event dispatcher, and reads schema and host as properties. The component should again track the current song and playing state correctly, the same way the sibling play-list and progress components do, so highlighting and play indicators stay accurate.

CurrentMusicListViewComponent does two things. It watches the playing song, records currentSongId, and flags each song view model whose songId.key equals the playing song's key. It also subscribes to the IAudioMediaPlayManager event dispatcher and recomputes isPlaying for every item. isCurrentSong is re-evaluated only when the event URI's scheme and host match the configured audio schema. The call sites depend on a key() method, a currentPlayState stream, and schema/host properties. The dispatcher and schema types have probably changed shape. The sibling components now use playStateChanged(), getSchema() and getHost(), so I'll follow the same pattern here. I'll read key as a property and flatMap into playStateChanged().

Behaviour must not change. Play states 2 and 5 still count as playing. Media from a different scheme or host keeps its old isCurrentSong, but isPlaying is still recomputed. A test should pin down three cases: a matching URI updates isCurrentSong, a non-matching URI leaves it alone while isPlaying still follows the state, and a null playing song takes the reset branch.